The activities, including ScanDetailAppsActivity, extend a base class imported as c.b.c.j. That name is unclear and says nothing about what the class is. Each activity should extend the AppCompat activity class under its public AndroidX name, so the code is readable and builds against the standard AppCompat library.

ScanDetailAppsActivity currently imports c.b.c.j and extends j. The class already imports androidx RecyclerView and GridLayoutManager, so AndroidX is probably on the classpath. That makes AppCompatActivity from androidx.appcompat.app the natural target. I am assuming c.b.c.j stands for that class and that every member this activity calls on its superclass exists on AppCompatActivity; I should check this in the body. I am doing the swap rather than keeping a local alias or wrapper class, because a wrapper would keep the unclear name alive.

The same import and extends change has to happen in every activity that extends j: DeviceInfoActivity, ExitActivity, SystemInstalledAppsActivity, SelectOptionActivity, Splash_Screen, Welcome_Activity, DetailOfAppsActivity, UserInstalledAppsActivity, AppsUsage_Screen and ScanApksActivity. Other references to j elsewhere in the project still need a look, for example casts or helper parameters typed as j. The appcompat dependency also needs a check in the build. A good test is a compile plus launching each activity to confirm the AppCompat theme and lifecycle still behave.